In the video trimmer screen, the play icon pops in and out abruptly. When playback stops and the trim dialog comes up, the icon should fade in. When playback state changes, it should fade out. This makes the transition feel smoother and less jarring.

Right now the trimmer toggles binding.playIcon with HelperMethodUtil.showViews and hideViews. Those probably just set visibility, so the icon appears or vanishes instantly. The hide happens in the listener where a null tag means "hide", and a non-null tag skips the hide once and then clears itself. That tag logic is fine as it is. I only want to swap the two visibility calls for the animated fadeIn and fadeOut helpers in HelperMethodUtil, which take the same View array. I'm not hand-rolling an animator in the fragment, so the behaviour stays consistent with other screens.

The progressSeekBar branch and showTrimDialog keep their current order. One thing to check is that the fade helpers leave the view GONE or INVISIBLE at the end, the way hideViews does, and that a fade-out started right after a fade-in ends in the correct final state. A test should confirm the icon's final visibility after each path, including the path where the tag skips the hide once.